The label array for EndpointViewPref is filled lazily and shared across threads without proper safety. A reader on another thread can see a non-null array whose slots are still empty, or the array can be built again needlessly. Label lookups should be reliable when called concurrently.

Right now initLabels is synchronized, but it always allocates a new array, assigns it to the static labels field at once, and only then fills the slots. The callers probably check labels for null without holding the lock. That means a concurrent reader can see the new reference before the loop finishes and get null entries. Since the field is also not volatile, there is no guarantee the filled contents are visible to other threads. A second caller that enters initLabels after the first also rebuilds everything for no reason.

I'll keep the lazy, synchronized shape rather than switching to eager static initialization, so the callers stay as they are. I'll make labels volatile. Inside the lock I'll return early if labels is already set. The array gets built in a local and is published only once complete. The callers' null checks still need a quick look to confirm they rely on this. A test should hammer the label lookup from many threads and assert that no entry is ever null and each entry matches its constant's label.